On the track playback screen, the route is drawn in the wrong place because each point's latitude and longitude are passed in swapped order. The total distance is summed but never shown. The track should plot at the device's real positions, and the distance label should show the total in kilometres.

In the loop that builds the track in TrackActivity, each point goes through MapSet.toCoordinateConverter with getLng() first and getLat() second. The converter probably expects latitude first, so every converted LatLng is transposed. That leaves the polyline, and the first point the camera centres on through MapSet.toMapStatus, far from the real route. Swapping the two arguments at the call site fixes it without touching the converter, which other screens likely share. Those other callers still need a check for the same ordering mistake.

Separately, the handler adds each point's getDistance() into `way`, in metres as integers, and then drops the result. I'll set trackDistanceTv to `way / 1000.0` formatted with DecimalFormat("0.00") plus "公里". A test should load a known track and assert that the plotted coordinates match the lat/lng it sent, and that the label shows the expected kilometres with two decimal places.